Several of the activity's OpenGL entry points do nothing. Native code calls them to upload texture pixels, generate texture names, create a sub-context bound to a worker thread, bind or unbind the shared context, and re-apply the rendering quality level, but all of these are empty stubs. Textures loaded off the main render path never appear, and changing the quality level has no effect. The on-screen text views are also never created or attached to the layout. The goal is for these calls to work as their names say, and for the text views to exist and be visible from startup.

Today `SetOpenGLViewTexImage2DActivity`, `createOpenGLViewSubContextAndBindThread`, `SetOpenGLViewGenTexturesActivity`, the two shared-context bind and unbind methods, and `refleshOpenGLViewFromMassLevel` all have empty bodies. Anything native code sends through them is silently dropped. Separately, `ms_aTextView` is never filled during setup, even though `ms_iNumTextView`, `ms_iSizeText` and `CTextView` are all there to build it. The text overlay therefore never shows, and any code that reaches into that array probably finds nulls.

The texture calls can go straight to `GLES20`. I can pass `IntBuffer.wrap(pixels)` for the upload, so there is no extra copy into a direct buffer, and `glGenTextures(count, textures, 0)` fills the caller's array in place. These calls only work if a context is current on the calling thread. That is exactly what the sub-context and bind/unbind methods are for, so I delegate them to `m_OpenGLView`: `CreateSubContextAndBindThread(index)`, `bindSharedContext()` and `unbindSharedContext()`. Those methods, and `SetConfigQualityLevel` returning a boolean, still need a check in `OpenGLView`, and I may need to add them there. For the quality level, I read `WrapJNI.getQualityLevel()` and restart the view only when the setter reports a real change. The restart is an `onPause()` followed by `onResume()`, and it runs through `runOnUiThread` rather than on the calling thread, because the render loop's Choreographer needs a Looper that a native worker thread probably lacks.

The text views are created right after `m_OpenGLView` is added, so they sit above it in child order. They are created before `initAppProc()`, so initialization code can already use them, and they use `WC` for both dimensions.

A test should check several things. An uploaded texture actually renders after a bind on a worker thread. `glGenTextures` returns non-zero names. Setting a new quality level leads to exactly one pause and resume on the UI thread, and re-setting the same level leads to none. Every `ms_aTextView` entry is non-null and attached after `onCreate`. A pixel array shorter than width times height is the caller's responsibility and is not checked here.